Painting a frame or pressing a key when the canvas has no current screen (before the first one is set, or after it is cleared) should be harmless: nothing drawn, input ignored, no crash. The menu tests should also prove that text wrapping respects narrow widths, not only the wide About text.

At present GameCanvas.paint reads current.ready straight away, and keyPressed and keyReleased check current.ready the same way. With no screen set, a repaint or a key event throws a null pointer error instead of doing nothing. I want the canvas itself to return early from paint when current is null, and to require current != null before sending keys on. Guarding inside the test harness would not be enough, because the device calls paint and key events directly and can do so before any screen exists. The existing transition rule stays the same: input still passes only when the screen is ready or there is no snapshot.

In MenusTest's instructions test I will call Harness.start().clearScreen(), then run a frame and press -5 (the key this test uses to choose menu entries). The test passes only if none of these throws. I then set the main menu again so the rest of the test runs as it did before. The About test checks wrapped lines only against 290. I will add a check that wrapping "What r u waiting for? Get hooked!" at width 100 gives trimmed lines no wider than 100, so wrapping is tested at a narrow limit too.